The appointment summary shows the wrong status label in some cases. The same status code means different things for bookings and registrations: "3" is either 已取消 or 已退号. The label ignores which of the two the user is viewing. The label should follow the current mode.

Right now getStatusText picks its code table by comparing AppointmentConstants.HOSPITAL_CODE_TEST_3 with ACTION_BOOK. Neither value says whether we are in booking or registration mode, so every record gets the same table. The one value that does carry the mode is BOOK_VALUE. I'll compare ACTION_BOOK against BOOK_VALUE. I'll call equals on ACTION_BOOK, so an unset BOOK_VALUE just selects the other table and doesn't throw, assuming ACTION_BOOK itself is non-null. The record has no field that marks it as a booking or a registration, so the global mode is the only place to take the choice from. The doc comment should say this.

This only works if BOOK_VALUE really reflects the mode. Imports now take it from AppointmentConstants, not AppConfig. PayActivity must stop forcing it to ACTION_REGISTER after payment, or later screens would flip tables. Other writers of BOOK_VALUE still need a look. A test should set BOOK_VALUE to each mode and check that "3" maps to the matching label, probably 已取消 for bookings. It should also check that an empty status returns "". In booking mode, 0, 2 and 5 should still return "".